In TaskerState, two comments still name a method called toParams as the writer of the stored form. They should name serialize, the method that writes that output now. Readers who follow the old name end up searching for something that no longer exists, and that causes confusion.

TaskerState has two comments that point to toParams. One sits in the branch that turns the three args into a Condition built from a ConditionItem and then clears the args. It explains that clearing them makes the writer emit no args plus an "if" entry. The other is the Javadoc on getStoreVersion, which says version 2 matches the writer's output and that reading still accepts lower versions, as the code 7 check shows. The writer these comments mean is probably serialize now. I still need to confirm that in the class. Once it is confirmed, both references are stale and send readers to the wrong place.

The fix changes comments only. I rename toParams to serialize in both places and leave all logic alone, including the arg clearing and the version value. No test depends on comment text, so the existing tests only need to keep passing. I will also grep the project for any other remaining mentions of toParams.